The slave-modify request mapper and its sibling mappers use unclear reactive types and operators (o_2, s_2, Z, Y). They should be expressed in standard RxJava 2 terms so the detail-load chain reads plainly and can be maintained without guessing what each call means.

Today SlaveModifyRequestMapper implements o_2. When verification passes, it builds a getSlaveAccess request through Rx.reqInBack. It pipes the result through ResponseTransform and then SlaveFieldLoadFunction via Z. On failed verification it returns s_2.Y(verifyArr), so the same array is passed on unchanged. From how these are used, o_2 is probably RxJava's Function, s_2 is Observable, Z is map and Y is just. The caller in FlowSlaveModifyActivity chains the mapper through J, which is probably flatMap. That fits, since the mapper returns an Observable.

I am keeping the behaviour identical and only swapping the types and operators: Function, Observable, map and Observable.just. Renaming only this class would not compile against its callers. The same switch has to reach FlowSlaveModifyActivity, SlaveModifyRequestFunc, ConstantMapper and the other mappers together. A test should pin that the failed-verification branch emits verifyArr unchanged and makes no request.